The test shell's fake media gallery cannot accept new pictures. Its insert call returns nothing, so any feature that saves an image to the gallery, such as the red packet share card's "save" button, fails in tests and cannot report success. Saving should work the way it does on a device: the picture lands in a real file and the gallery lists it from then on.

Right now the Gallery provider in AppShell answers queries from its database of files, but insert simply returns null. Code that saves through MediaStore gets no row back and has nowhere to write its bytes, so a save flow like FragmentTopViewModel.savePic cannot end with "保存成功" or set fileSaveData. I want insert to behave like the real provider. It takes RELATIVE_PATH from the values, or DCIM when none is given, and puts it under external storage. It creates the directory, builds the file from DISPLAY_NAME, and registers the file with the existing add helper. Media type is video when the MIME type starts with "video" and image otherwise. I'll return a content URI carrying the new row's id, which I read back as max(_id) from the files table.

The caller then opens an output stream on that URI, and Robolectric's resolver has no idea what to give it. So I register an output stream supplier on the shadow resolver for that row, and it returns a FileOutputStream on the new file. FileNotFoundException is wrapped as IllegalStateException because the supplier can't throw checked exceptions. I'm assuming DISPLAY_NAME is present, and a missing one probably breaks. The test should open the share dialog, tap save, and check both the hint message and fileSaveData.